On the reservation screen, no party size is preselected when the restaurant allows only one person, so the user lands with nothing chosen. Separately, a malformed reservation-days response can crash the screen instead of being recorded and skipped. The sole available count should be preselected, and a bad days body should be handled like other parse failures.

The people-button loop preselects the first count above one, once per screen, via trigger_people_button(j) guarded by first_preselect_p. With a minimum of 1 that picks 2, and with a minimum of 3 it picks 3. But when the only available count is 1, j never exceeds 1, so nothing is preselected. I want to keep the rule of skipping 1 when larger counts exist, so I only add an exception for the last iteration, j == max. If the range is just 1, that picks 1. In every other case a count above one is reached no later than max, so behaviour is unchanged. A test should cover ranges 1–1, 1–N and 3–N.

In the days fetch, gson.fromJson is wrapped in a catch for IllegalArgumentException only. Gson probably reports a malformed body as JsonSyntaxException, a JsonParseException subtype, so that escapes and crashes. I'll widen the catch to a multi-catch including JsonParseException and add the import. The existing handling then applies: resultDias keeps its previous value and the raw body is attached to the Crashlytics report. A test should feed a malformed body and expect no crash.